In the file tree, clicking a cut date under the sent reports ("Diligenciados") should do nothing, but today it fails, because the handler expects a file name there. A sent file whose name has no valid cut date should also stay out of the tree, not appear half-loaded.

The selection listener in ManejoArbolArchivos treats any path of length 4 as a file leaf under "Actuales". It takes the text before the first "_" as the report folder. The cut-date nodes of "Diligenciados" sit at the same depth and have no "_". So indexOf returns -1 and the substring call throws. The fix is to return early when the node name has no "_", next to the existing early return for "str" names. I prefer that to a stricter depth or branch check, which would mean reworking how the tree is built. Also, when hallar_fecha throws on a bad name, the catch only logs. The entry probably still lands in the tree without a date. Setting tip_inf[i] to -1 there leaves it out.

The test should add a sent file named "01_860_corte.str". The tree must still build with the expected dates. Then it selects the first date node under the report and checks that the chooser's selected file is still the current one, as it is after selecting the real leaf.